Several fragments call expertDialog with the literal key "STREAM_OR_SIP_SCREEN", and ChatFragment reads that key and switches on bare numbers 0, 1 and 2 for chat, stream and SIP. One misspelled key or number would silently open the wrong mode. The key and the mode values should each be defined in one shared place.

In NewsDetailedFragment, expertDialog(false, "STREAM_OR_SIP_SCREEN") appears twice: once in the positive button of the cancel-SIP dialog, after cancelSipCall(), and once for the stream image and text views in the expert-type switch. HomeFragment and ClientServiceFragment have the same two calls. ChatFragment gets the mode with bundle.getInt("STREAM_OR_SIP_SCREEN"), defaults mState to 0, and switches on 1 for the stream and 2 for SIP. If the string written by the callers and the string read by ChatFragment ever drift apart, getInt quietly returns 0, so the user lands in plain chat with no error.

I want named values in Constants: STREAM_OR_SIP_SCREEN for the key, and CHAT_SCREEN, STREAM_SCREEN and SIP_SCREEN for the modes. The mode values must be compile-time int constants so they can serve as case labels. I also need to check that the presenter passes the key straight into the bundle, since I probably can't confirm that from these call sites. Behaviour does not change. A test should check that choosing the stream option opens ChatFragment in stream mode, and that with no arguments it still opens in chat mode.